Click listeners and screens across the app gate their actions on a connectivity check called through the cryptic `t.a(context)` from package `b.u`. Nobody reading the code can tell what the check means. The calls should go through a clearly named network-availability helper so the guard reads as what it is, with behaviour unchanged.

Today `CardMovieClickListener.onClick` starts `MovieDetailActivity` only when `t.a(adapter.context)` returns true. The Javadoc even has to say "acts only when t.a(context) is true", because the name says nothing about its meaning. The same call appears in many listeners, fragments and activities, sometimes imported and sometimes written out as `b.u.t.a(...)`. I want one readable entry point, `NetworkUtils.isNetworkAvailable(Context)` in `common.util`. Every call site switches to it in the same pass so no caller is left on the old name.

The condition and the branches stay the same. With a null movie the intent still starts without the id, movie or link extras. I'm rewording the Javadoc to say "network is available". The helper has to return exactly what `t.a` returned, so I still need to look at how `b.u.t` is implemented. A test should check that `onClick` starts the detail activity when the network is reported available, and does nothing when it is not.